The SSL client code tracks connection state and handshake progress with bare numbers such as 0, 1, 2, 4, 8 and 0x10, while some nearby checks already compare against named values like HELLO_REQ. Reading the handshake dispatch means decoding these numbers by hand, and it is easy to set or test the wrong bit. Every connection-state and handshake-state assignment and check in the client should use the named state values the connection class already provides. The handshake must behave exactly as it does today on the SSLv2 path, the SSLv3/TLS path and session resumption.

Today SSLClient mixes named and literal state values. The renegotiation guard compares handshake_state against HELLO_REQ, but the reset right after it writes state = 0 and handshake_state = 2. The message dispatch tests handshake_state with masks like & 2 and & 0x10. After the key exchange and on a resumed session it sets handshake_state = 1. After the server hello it picks 4 or 8, depending on whether the upper bits of mlen are set. Once the handshake completes, state becomes 1. The bitwise tests show that handshake_state is a set of single-bit flags: 1, 2, 4, 8 and 0x10 are distinct bits.

I will replace each literal with its name. For handshake_state, 1 becomes CHANGE_CS, 2 becomes HELLO, 4 becomes CERT, 8 becomes KEY_EXCHANGE and 0x10 becomes FINISHED. For state, 0 becomes OPENING and 1 becomes OPEN. These names are probably already declared on SSLConnection, alongside HELLO_REQ. Before relying on them I need to confirm each one exists and equals the literal it replaces, because any mismatch would quietly change which handler runs. I am not redefining values or changing the flag scheme, so the dispatch logic stays identical and only gets easier to read.

The V2 and V3 switches share the same flags, so the substitution has to be consistent in both places. The serverHello and serverHelloV2 paths both test the HELLO bit, and the finished handlers in both paths test FINISHED. The conditional after the server hello must keep its exact meaning: CERT when (mlen & ~0xffff) != 0, and KEY_EXCHANGE otherwise. I should also look at the remaining checks in the file, such as the certificate, server-verify and hello-done cases, to see whether any other bare literals are left.

Since this is meant to change no behaviour, tests should show the handshake still completes the same way. That means a full SSLv3/TLS handshake with and without a server certificate, an SSLv2 handshake, and a resumed session that moves straight to CHANGE_CS. After each one, state should end at OPEN. A small check that each named constant still equals the old literal would also catch a future renumbering.